The rule for picking the server host, which is the "strategy.host" system property with StrategyApis.HOST as the fallback, is written out twice: once for the Retrofit client and once for image URL rewriting. They can drift apart. Keep a single definition so both always use the same server.

Right now provideStrategyRetrofit in HttpModule passes System.getProperty("strategy.host", StrategyApis.HOST) straight to baseUrl. ImageLoader repeats that exact expression to build resolved image URLs, which is the only reason it imports StrategyApis. If someone changes the property name or the default in one place, API calls and image loads quietly end up on different servers. I'll add a public static host() on HttpModule and have both callers use it. Since ImageLoader isn't built through Dagger, a static method works better than an injected String provider. Behavior doesn't change, because it's the same lookup with the same default.

ImageLoader then imports HttpModule in place of StrategyApis. Other copies of the lookup probably exist elsewhere in the project and still need a search. A test should check that host() returns StrategyApis.HOST when the property is unset, returns the property value when it is set, and that the Retrofit base URL and ImageLoader's resolved prefix agree.